The registration, login and password-reset flows compare HTTP statuses and activity result codes against bare numbers such as 200, 101, 102, 202, 203 and 204. It is hard to tell what each number means, and callers and callees can drift out of sync. These checks should use named, shared codes. Behaviour should not change.

In RegisterActivity, the success path of the handler calls setResult(101). Both network callbacks, the auth-code request and the register request, treat a response as successful only when getResponseStatus() == 200. The handler already switches on named message codes like REGISTER_SUCCESS, so the bare 101 is the odd one out. That only works if REGISTER_SUCCESS also evaluates to 101, or if whoever starts this activity checks the new value. I still need to confirm the constant's value and look at the launching code. The 200 checks should read against a constant on ResponseForNet, since every callback already receives that type. A shared constant there is better than a local one in each activity.

The same sweep covers the other screens. LoginActivity should use LOGIN_FAILURE and the GolbalCode login codes. The coach screens and Fragment_Main should use GolbalCode.BOOK_LOGIN, BOOK_LOGIN_SUCCESS and MY_LOGIN, and import GolbalCode where needed. A test should confirm that each named constant equals the literal it replaces, so that result routing between activities keeps working.